Typing non-numeric text into the user LCP column of the Modify LCP Counts table throws an exception instead of leaving the value alone. Also, partitions built through the per-type path end up without partition numbers. Bad input should be ignored, and every table build should number its partitions.

In setValueAt, the USER_LCPS branch casts the value to String, trims it and passes it to Integer.parseInt. Anything that is not an integer, such as an empty cell or a word, throws NumberFormatException straight out of the table model. I catch that exception and return early. The old count stays, and notifyOurCaller(1072) is skipped, because nothing changed. Padded input like "3 " still parses after trim. I also update the comment so it no longer says parseInt throws. A test should show that a bad string leaves getUserLCPs unchanged and sends no 1072 event, and that a padded integer is still stored and does send the event.

Today setPartitionNumbers runs only at the end of buildGPZAAPZIIPIFLICFPartitionData. The method that ends with buildIFLPartitionData and buildICFPartitionData never numbers its rows. I am moving the call to the end of that method. I still need to check whether the combined builder is only reached through that method, or whether its other callers now need their own numbering. A test should check that both build paths give numbered partitions.